The ResourcesService interface has changed, and the Fractal-style service reference that wraps it no longer matches it. setNode and getQName can now throw ESBException. The interceptor accessor is now plural and returns an array instead of a List. findBehaviour is now bounded to EndpointBehaviour. The QName setter and the initialization-context accessors are gone. The interface also declares getReference, init and getEndpoints. Until the reference is brought back in line, it does not compile or correctly implement the interface, and callers going through the component cannot reach the current API.

The reference class is a thin forwarder. Each method casts the held service to ResourcesService, calls the method with the same name, and in most cases casts the result back before returning it. It has no state and no logic of its own, so its surface has to match the interface exactly. It still reflects the old interface in several places. It exposes a List-returning getProviderEndpointInvocationInterceptor, setQName, and the Map-based setInitializationContext and getInitializationContext, which throw SCAException. It declares findBehaviour with an unbounded type parameter. Its setNode and getQName declare no checked exceptions. Wherever the interface has moved away from these, the forwarding calls stop compiling.

A compatibility shim is a tempting alternative. The old List accessor could stay and wrap the new array, and the removed setters could stay as no-ops. I won't do that. The target no longer offers those operations, so there is nothing honest to forward them to. A reference that claims more than the interface also misleads callers. The paired client/server interface class and the endpoint wrappers are being aligned the same way, so I follow the interface literally and keep the existing style: a cast to ResourcesService, a delegate call, and a cast of the result.

For the methods that stay, the signatures change to match. setNode and getQName declare ESBException. The interceptor accessor is renamed to getProviderEndpointInvocationInterceptors and returns ProviderEndpointInvocationInterceptor[], and its @see tag should name the new method. findBehaviour gets the EndpointBehaviour bound. Its body still does the unchecked cast to B and returns whatever the target gives back, including null, so the existing comment stays accurate. setQName and both initialization-context methods go away completely.

Next come the methods the interface now declares. getReference returns a java.net.URI. init returns nothing and throws ESBException. getEndpoints returns an array of ProviderEndpoint<? extends ProviderEndpointType>. I will write the new types and ESBException with fully qualified names where the file does not already import them. The bare ESBException on init still needs a check against the imports, or it should be qualified too. The cast on the getEndpoints result is an unchecked cast of a generic array. It is redundant at runtime but consistent with the rest of the file. After removing setInitializationContext and getInitializationContext, the Map and SCAException imports may be unused now, and I need to see whether anything else in the class still refers to them.

There are some edge cases. The array returned from getProviderEndpointInvocationInterceptors and getEndpoints is the target's own array, with no copy, so whether a caller's writes affect the service depends on the target. The same was true of the old List. A null from the target is returned as null. Checked exceptions from setNode, getQName and init propagate without wrapping. The generated interface class, the endpoint reference and the endpoint interface wrappers need the matching treatment, and probably other generated glue for ResourcesService and ResourcesEndpoint as well, so the whole component compiles together.

A test should first check that the reference compiles against ResourcesService and declares no method the interface lacks. Beyond that, with a stub target it should check that each of the new and changed methods delegates once and returns the target's object unchanged: the same array instance for the interceptors and the endpoints, and the same URI and QName. An ESBException thrown by the target's setNode, getQName or init should reach the caller as that same exception. findBehaviour should pass its Class argument through and return the target's result, including null.